When an app's download page answers with a redirect whose target is only a path on the same server (for example "/files/racer.apk") rather than a full address, the download fails or never delivers the file. Such downloads should follow the redirect on that server and save the complete file, as full-address redirects already do.

The download service probably takes the redirect target from the download page and opens it as a standalone URL. A server-relative path has no scheme or host, so that step likely fails and the download ends in DOWNLOAD_FAILED. I still need to check exactly where the service reads and follows the redirect. The fix I plan is to resolve the target against the URL of the page that sent the redirect, for instance with the URL(base, spec) constructor. That handles absolute addresses, paths from the root and relative paths the same way. Prefixing a host by hand would break when the target is already a full address.

For the test I use the fake server. I take the racer's fourth download button, app 2, drop its file and set its URL to "/files/racer.apk". Then I enqueue the download through download.php with btn=4 and start the service. I wait for either DOWNLOAD_COMPLETE or DOWNLOAD_FAILED. The test asserts that no failure was broadcast and that the saved racer.apk matches the served bytes exactly.